The play tests, along with the mechanism, slot/pause and shop tests, are flaky around key releases. A test lets go of a key, but sometimes the game never sees it. The player then keeps walking or climbing, and later waits time out or assertions fail at random. Releasing a key in a test should reliably reach the game before the test moves on, so these scenarios pass consistently and do not depend on frame timing.

Right now the tests let go of a key by calling cMIDlet.canvas.keyReleased directly. Phone.press at least follows that with a wait until GameState.keysRaw and keysPrev both lose the key's bit. PlayTest calls keyReleased bare after keyDown, hold and waitFor sequences, and so do MechanismsTest, SlotsPauseTest and MenuShopTest. The cause is a race. A frame that is ending clears keyDirty after testing it, so a release that arrives in that window is dropped. The key stays logically held, and the player keeps moving right or up while the test waits on states that never come.

The fix I want is one helper that every release goes through, rather than sprinkling extra waits. Phone.release takes the key's bit from GameScreen.keyToBit, sends keyReleased, and waits up to 500 ms for the bit to clear. If the bit is still set, it sends the release again, up to 20 tries, then finishes with a final waitFor so the failure is reported. The "gone" condition also accepts the MIDlet context being null, because a key that ended the MIDlet is never cleared by another frame; SlotsPauseTest's exit path depends on that. Phone.press, hold and pressUntil switch to release as well. Repeating keyReleased should be harmless, since releasing a key that is already up is probably a no-op, though that still needs a look. The test runs themselves check this: the flows in PlayTest, such as the run to level 102, should pass every time.